Journey section views cannot show a transport icon. They have no way to get the icon for a public-transport physical mode such as "physical_mode:Bus". They also have nothing for the street modes: walking, bike, bike-sharing, car, taxi and ridesharing. Sections need these icons so riders can recognise each leg at a glance.

The class already has P, which looks up a drawable by resource name, and O, which loads a drawable by resource id. It has nothing that maps a section to an icon. Physical mode ids arrive as colon-separated strings like "physical_mode:Bus". So for those I take the text after the last colon, lowercase it with Locale.ROOT so the device locale cannot change it, and look up "landador_ic_physical_mode_" plus that suffix by name through P. That way every mode with a drawable works without a table I have to maintain. A null id returns null. A string with no colon still works, because lastIndexOf gives -1 and the substring then starts at 0.

The street modes are a fixed set, so I switch on TransportMode and point each one at a known drawable id through O. BIKE and BSS share the bike icon. CAR and TAXI share the car icon. Any other mode returns null. That only compiles once TransportMode has the BIKE, BSS and TAXI entries.

The section view code then has to import transport.TransportMode and call these helpers. A test should check that "physical_mode:Bus" resolves to landador_ic_physical_mode_bus, that a null id gives null, that each street mode gets its drawable, and that for example PUBLIC_TRANSPORT gives null.